The debug log screen's view model for Vestigo events uses RxJava types and operators under short, unclear names such as b0, e_2, c, U and I. Nobody reading or reviewing it can tell that these mean Single, Completable, Disposable and the scheduler-switching calls. Several other screens are being moved to the standard RxJava 3 names at the same time, and this screen should follow. Refreshing the list, clearing the log, the loading indicator and the event-type filter must all behave exactly as they do today.

Today the view model imports three types under short names: b0, e_2 and c. From how they are used, b0 is the Single returned by logFetchingFlow, e_2 is the Completable that wraps the flush call, and c is the Disposable stored in refreshDisposable. Both pipelines, the refresh and the flush-then-reload, call U with the computation scheduler and then I with the main scheduler. Going by the sibling Java and Kotlin files that are being converted alongside this one, those two calls are subscribeOn and observeOn. After that the chain hides the loading indicator in q and subscribes with S, sending errors to RxUtils.rx3LogExceptions().

The problem is not behaviour, it is readability. With names like these, the threading intent is invisible. A reader cannot see that the database query runs on computation and the result is delivered on main without knowing what U and I are. The other files in this batch use io.reactivex.rxjava3.core.Single, SingleObserver, the Disposable interface and the real Retrofit annotations, so leaving this one file on the short aliases would keep the project inconsistent.

I am replacing the imports directly and renaming the two scheduler calls in both chains. I am not adding typealiases or local wrapper functions. A typealias would only keep the unclear names alive under a second spelling. Importing the real types makes the field type, the return type of logFetchingFlow and the Completable in the flush path read as what they are. The other calls in these chains (E on Single, t on Completable, g, q and S) keep their current form for now. They still need a look to confirm what each one resolves to before anyone renames them. I would rather leave them than guess wrong and change the semantics.

The behaviour must stay identical. A refresh still disposes the previous refreshDisposable before it starts. The flush path still reuses that same field, so it cancels a running refresh, and then it reloads with eventTypeSelection.value. A null, empty or unknown type name still makes valueOf throw, and the code then falls back to all events. The order also stays the same: subscribeOn computation, then observeOn main. That ordering keeps the loading-visibility update and the events.value assignment on the main thread, which LiveData's value setter requires.

A test should use a SchedulersProvider that returns trampoline schedulers. It should check that a refresh publishes the fetched list to events and sets loadingVisibility back to GONE. It should also check that an invalid type name still returns the full list, and that the flush path empties the table and then reloads. That pins down the wiring that this rename must not disturb.